The client UI tests each carry their own private copies of the same small helpers. CheckWritingTest and AccountingToolsTest both have one for clicking a menu item once it becomes enabled, one for waiting on a showing window of a given class, and one for reading a private field of a client object by reflection. The copies are identical and will drift as more tests need them. I want these helpers available to every test from the shared test driver, and the two tests using that shared behaviour, so that new tests can rely on it without copying anything.

Right now CheckWritingTest defines three static helpers near the middle of the class. menu waits until ClientDriver.menuItem(window, menu, item) reports enabled and then clicks it. window polls Window.getWindows() through ClientDriver.waitFor for a showing instance of the requested class and casts the result. get walks the class hierarchy of an object looking for a declared field, makes it accessible and returns its value. When it finds no such field it throws AssertionError("no field " + field), and on IllegalAccessException it wraps that exception in an AssertionError. AccountingToolsTest has the same three, word for word apart from a doc comment on get. That duplication is the whole problem. Nothing is broken, but every new client test would copy the block again.

ClientDriver is already the place where tests go for waitFor, click, menuItem, clickRow, button, findAll and the rest, and both tests call those qualified. So I'm moving the helpers there as public static methods and keeping their behaviour exactly as it is. A separate test-utility class or a common base class would also work. But the tests don't share a base class, and splitting driver helpers across two classes gives readers two places to search. Inside ClientDriver the bodies can call waitFor, menuItem and click without qualification.

I'm keeping the names menu, window and get, along with their signatures, so each call site only gains the ClientDriver. prefix. The name get is generic on a driver class, and if ClientDriver already had a get with a clashing signature I'd need another name. The file has to be checked for that. window is generic in the same way, but its Class<T> parameter makes a real clash unlikely. I'll keep the doc comment from AccountingToolsTest's get and widen "client window" to "client object", because the tests use it on controllers such as AccountsPayableController and OpenItemController, and on a nested paymentBox, not only on windows.

In CheckWritingTest the calls to update are the DocumentSelectorDialog lookup in setup and the save/post menu calls in the A15 test. Then come the Check writing menu and the AccountPayableSelectorDialog lookup, the recordBrowser and groupBrowser reads, the nested get(get(payables, "paymentBox"), "checkField"), and the Subledger Editor menu call further down. Once the local helpers are gone, an unqualified call that I miss fails to compile, so the compiler will confirm I got them all. The java.awt.Window import stays used, because the subledger test still iterates Window.getWindows() inline to find the editor frame. That loop looks for a JFrame containing a particular SFQuestion, which is more specific than window(Class), so I'm leaving it alone. AccountingToolsTest gets the same treatment, including its saveAndPost helper and its open-item field reads.

For edge cases, the helpers move over unchanged. window still returns the first showing match in whatever order Window.getWindows() gives. get still searches superclasses and still fails with an AssertionError for a missing field. menu still waits for enabled before clicking. Although these are now public, any other test class in the project that defines its own same-named helper keeps working, since its local static method takes precedence. Still, it's worth searching for more copies and consolidating them too.

No new test is needed for test infrastructure. The existing CheckWritingTest and AccountingToolsTest scenarios already exercise all three helpers. They have to compile and pass as before: the selector dialog found, the menus clicked when enabled, and the private browsers and fields read through reflection, with the same asserted texts such as "INV7", "500.00" and "First check number must be specified".